The login and registration screens each build their own copy of the same surrounding frame: the dark gradient background, the brand header with its clickable logo, the white screen title, and the rounded card that holds the form. Because the two copies are maintained separately, any visual tweak has to be made twice and the screens can drift apart. I want both screens to share one frame so they always look identical, with only the title, the logo's tap action and the form contents differing. What users see on either screen should not change.

Right now LoginScreen puts a Box with the gradient background around a scrolling Column. Inside it sit the EncheriumBrandingHeader (white title, goldAccent subtitle, logo click wired to onNavigateToGuestHome), a bold "Connexion" headline in headlineMedium, and a Surface in a light colour (0xFFF8FAFC) with 6.dp shadow. That Surface wraps a Column padded by 24.dp with 8.dp spacing, which holds the login fields, the error text, the submit button and three TextButtons. RegisterScreen repeats the same chrome with its own imports for Brush, Color, FontWeight, Surface, verticalScroll and the branding header. The duplication is the whole problem. There is no bug, only two copies that need to be edited together.

I plan to lift the chrome into a composable that lives in the login screen's file and takes three things. The first is a title string. The second is the logo-click callback. The third is the form body as a ColumnScope lambda. For the inner Column I only need to forward that lambda as its content parameter. I want ColumnScope rather than a plain @Composable () -> Unit because the login TextButtons call Modifier.align(Alignment.CenterHorizontally), and that only resolves inside ColumnScope. A plain slot would break it, or force me to wrap the buttons in another Column. It also means the card keeps providing the padding and the spacedBy(8.dp), so I don't repeat them at each call site.

Another option is to keep the Box, Column and header in each screen and share only the card. That would leave most of the duplication in place, so I'm making the shared piece the full frame: background, header, title and card. I'll mark it internal rather than private because RegisterScreen in the same package has to call it. A public API isn't justified. I'll also add a short KDoc saying it frames both the login and registration screens.

For LoginScreen the behaviour needs to stay the same. The logo click still goes to onNavigateToGuestHome and the title is still "Connexion". The button's enabled condition (!isLoading, username not blank, password not empty), the spinner swap and all three TextButtons move into the lambda untouched. The state reads (username, password, isLoading, error) stay in LoginScreen, and the lambda closes over them, so recomposition works as it does today. I need the ColumnScope import. The other imports remain in use, because the frame still uses them in this file.

RegisterScreen changes alongside this. It calls the frame with the title "Créer un compte" and onNavigateBack as the logo action, then passes its fields, error text and register button as the body. That leaves its Box, Column, Surface, Brush, Color, FontWeight, scroll, branding and goldAccent imports unused, so they should be removed. One behavioural shift to check: the register screen's logo now navigates back rather than doing whatever it did before. I should confirm that matches what the old register code passed.

To test this, a Compose UI test on each screen should assert that the right title text is shown. It should check that tapping the logo invokes the right callback: guest home for login, back for register. On login it should confirm the fields, "Se connecter", "Mot de passe oublié ?", "Créer un compte" and "Voir les annonces sans compte" are all still there and clickable. A screenshot comparison of both screens before and after would catch any drift in padding, spacing or colour.